The favorite-detail activity works, but its code is hard to follow. The share button's field is named as if it shared to favorites when it actually shares to Facebook. The folder name "U1" is hard-coded a second time, even though the class already keeps that path elsewhere. The Back and Back-to-home buttons return bare numbers as result codes. The dialog helper takes a misspelled "flage" argument. I want these read cleanly, with no change in behaviour: same screens, same returned results, same storage folder. That way the next person does not misread what each piece does.

Right now the activity looks up the button with id btn_MyFavorDsharetoFB, but stores it in a field called btn_sharetofavor. The name points the reader at the wrong feature, because the click handler branches on the FB id. I'll rename the field to btn_sharetofb in its declaration and in both uses where it is assigned and given the listener. Nothing else touches it as far as I can tell, but a quick search of the class is worth doing before I trust that.

In onCreate a local string data_path is set to "U1" and used to build data_directory under getFilesDir(). The comment there already notes that data_directory and Favordata_directory both end up at files/U1. That means the literal duplicates whatever Favor_data_path holds, and Favordata_directory is probably built from it. I'll drop the local and use Favor_data_path directly, so the folder name lives in one place. I still need to check that Favor_data_path really holds "U1" and is set before this point in onCreate. If it is empty or set later, data_directory would silently point somewhere else.

The back handlers call setResult(0) and setResult(-1). The comment says a result of 0 returns to the favorites list. The Activity constants RESULT_CANCELED and RESULT_OK are 0 and -1, so using them says the same thing with names, and whatever the caller checks in onActivityResult keeps matching. I considered defining my own constants for "back one level" and "back to home". But the caller probably compares against these values, and both sides would have to agree on new names. The framework constants need no change on the receiving side.

showMyDialog takes an int named flage that picks between two button layouts: 0 hides the cancel button, 1 wires both buttons. Renaming it to dialogType, along with the two comparisons, fixes the spelling and says what it selects. I'm leaving the magic 0 and 1 alone here, since the call sites pass literals and changing them would spread the edit further than this cleanup needs.

Each of these is meant to be behaviour-neutral, so a test should pin that down. Pressing Back should finish with result code 0, and Back-to-home with -1. The storage folder should still be files/U1 and exist after onCreate. The share button should still reach the FB branch of the listener. The dialog should still hide cancel for type 0 and show both buttons for type 1.